The access-token interceptor is written against one-letter type and method names (u, ac, chain.a(), request.e()…), so nobody can read or maintain it. It should be expressed through the HTTP client's normal interceptor API, still attaching B-ACCESS-TOKEN from the current token on every request.

Today AccessTokenInterceptor implements an interface named u and receives a u.a_2 chain. It reads the request with chain.a() and copies the URL builder with request.a().o(). It takes the headers builder through request.c().b() and appends B-ACCESS-TOKEN via .a(...). It rebuilds the request through request.e() and hands it on with chain.a(newRequest). What each call means is unclear from the names. The chain-and-builder shape matches an OkHttp interceptor closely enough that I can map it directly: Interceptor, Interceptor.Chain, Response, request(), url().newBuilder(), headers().newBuilder().add(), newBuilder().headers().url().build(), and proceed(). The url()/headers() method-call style suggests OkHttp 3.x, which I still need to confirm against the project's dependency.

I keep the behaviour identical rather than tidying it. The URL is still rebuilt unchanged, and add (not set) still appends the header. productToken is still invoked per request, so a changed token applies to the next call. The same renaming is happening in other files, such as Logger, Disposable and the camera view methods, so the imports there need to line up too. A test with a mock server should pin down three things: the header carries the current token and follows a token change, the URL is untouched, and existing headers survive.